The course centre's home screen shows the two tabs the server recommends ("推荐" and "公开课"), but nothing inside them is tied to the server. Each tab should show a web page hosted on the signed-in shopper's backend. The first tab should show the shop catalogue. Without this, the tab strip is a set of labels with no real content behind them, and shoppers cannot browse courses from the home screen.

Today the fragment test signs in, attaches CourseCenterHomeFragment to a bare FragmentActivity, and checks only that the TabLayout carries the two recommended titles in order. I want it to also pin down what each tab shows. The pager, vp_coursecenter_home_pager, should hold pages that are browser views, and the first one's WebView (wv_fragmentbrowser_webview) should load the backend's base URL plus "/shop/catalogue". To build that URL the test needs the Backend instance, so I keep the return value of Shopper.signIn() instead of dropping it. Then I read the last loaded URL through Robolectric's shadow of the WebView.

The pager fills its children asynchronously, probably after the tab list arrives from the server. So I wait with Shopper.await until the pager has at least one child before I look inside it, rather than asserting right away. I compare against backend.baseUrl() instead of a fixed host, because the test backend's address is decided at run time. The fragment itself, and probably its adapter, must change so that each tab hosts a browser page pointed at a server URL. The wider start-up test also gains a check that the "全部课程" tab loads the same catalogue with the session cookie and that goods links open ProductDetailActivity. That check is probably worth keeping consistent with this one.